The StreetInfo deserializer and the sibling bean serializers and deserializers are full of casts that do nothing, such as casting a String to java.lang.String. These clutter the code and draw compiler warnings. Please remove them without changing how anything is serialized or deserialized.

In StreetInfo_Deser, the child-element handler checks qName against NAME_QNAME, NUMBER_QNAME, POST_DIRECTION_QNAME, PRE_DIRECTION_QNAME and SUFFIX_QNAME. Each matching branch passes childString to the right setter with a (java.lang.String) cast, but childString is already declared as a String parameter, so the cast adds nothing. The serializers do the same thing from the other side. They cast getter results to java.lang.String or StreetInfo before assigning them to an Object, and UnparsedAddress_Ser casts getAddressLines() to String[] and Array.get to Object. I expect those getters already return the cast type, so the casts are probably no-ops, but each one needs a check.

I am deleting the casts rather than changing the local variable types, so that the structure stays as it is. Behavior should not change. A null childString still goes to the setter as null, and the _val null checks in the serializers stay as they are. A round-trip test should confirm that StreetInfo and the address beans serialize and deserialize to the same XML, including null fields.